Tapping "leave group" in group chat settings does nothing when the current user has no member row stored locally. The screen stays open and no leave message goes out, only a log entry. A user with a missing member record should be treated as an ordinary member, the same way the settings screen treats them, and be able to leave the group normally.

Right now the leave click handler first checks that the network is available. It then calls GroupChatDao.getMember with the group id and the current user id, and reads getStatus() straight off the result to compare against MemberStatus.OWNER's code. When no row exists, getMember presumably returns null, so that call throws. The catch further down only logs it, so sendLeftGroup never runs and the RESULT_OK intent with "m_leave_info" is never set. The user is stuck with no feedback.

I'll hold the result in a local MemberDTO and treat null as "not the owner", so the leave path runs. The task says the settings screen already does this, so the two stay consistent. The other choice is to block leaving or show an error for an unknown member. That would strand users whose local data is out of step, so I don't want it. The owner branch and the no-network toast stay as they are. A test should stub getMember to return null and check that sendLeftGroup is called and the OK result comes back. It should also check that an owner still takes the other branch.